When a player answers every logo in the timed write mode before the clock runs out, the game ends through its own hand-copied shutdown: it saves hints, the record and play time, builds the Result screen and shows the interstitial. The clock running out does the same job elsewhere, so the two paths can drift apart. Finishing early should end the round exactly as a timeout does, and keep only the extra step of saving a faster best time. Tap handling for answer slots, letter buttons and the hints count should follow the shared click-listener pattern the other write screens use.

Right now `finishGame` in `PlayTimeWrite` does a lot of work inline. It cancels `countDownTimer` inside a try/catch and awards `score / 16` hints, then writes `hints` and `hintsUsed` and releases `mediaPlayer`. It updates `playTimeRecordAnswerWrite` and adds the elapsed time to `playTimeWrite`. After saving `playTimeBestTimeWrite` when the run is faster, it builds the Result intent with score, total, league, time and hints, and shows the interstitial when one is ready. Its own comment says the hint rule is the same "as when the clock runs out". So this is a second copy of the timeout ending, and it has to be kept in step by hand.

The only thing an early finish really adds is the best-time check. So I plan to keep the `elapsed` calculation and the `bestTime > elapsed` write, then hand off to `countDownTimer.onFinish()`, which is probably the `PlayTimeCountDown` in mode 0. I am choosing this over pulling the shared steps into a private helper on the activity. The countdown already owns the timeout ending, and calling into it leaves one path and nothing to keep in sync. Before I commit, I still need to check a few things in `PlayTimeCountDown`'s mode-0 `onFinish`. It should cancel the timer, or otherwise stop a later real finish from firing a second time, because the explicit `cancel()` goes away. It should also release the media player, and I need to see what it sends as "time" and how it works out play time. If it uses the full countdown length rather than the actual elapsed time, the Result screen and `playTimeWrite` would change meaning for early finishes, and that needs deciding before I go on.

The click wiring today uses lambdas that capture a loop variable: `takeBack(slot)` for slots 1 to 30, `typeLetter(button)` for letters 1 to 21, and `showRestartDialog(this)` on `hintsTextView`. `GuessTheBrandCountryWrite` is moving all of its taps onto `WriteAnswerClickListener` with numbered cases. For consistency I'll give this screen a matching listener with one integer mode. Mode 0 is the hints count, modes 1 to 30 are slots, and 31 to 51 are letters, so letter n is `30 + n` and the listener subtracts 30 again. Because the listener lives in the listeners package, `typeLetter` and `takeBack` have to become public. `showRestartDialog` must also be reachable from there, which I should confirm.

I'll also drop the `vibrator != null` guard in the wrong-answer branch, so it matches the same branch in `PlayNoMistakesWrite`. Before doing that I have to confirm `vibrator` is always assigned before any answer can be checked, because otherwise a wrong answer with vibration on would crash.

For edge cases in the mapping, I need to watch the boundaries. Slot 30 must still go to `takeBack(30)`, and mode 31 must map to letter 1, not slot 31. Mode 51 must reach letter 21. The guards inside `typeLetter` and `takeBack` on `answered` and visibility stay as they are, so the early returns for answered questions and hidden letters are unchanged.

Tests should check several things. Tapping each slot and letter reaches the right index, including 1, 30, 31 and 51, and tapping the hints count opens the dialog. When all logos are answered early, Result opens exactly once with the expected extras and hints are awarded once, not twice. The best time is written only when the run beats the stored value. The timer must not fire a second ending after `finishGame`.